The SDK entry class holds its shared static state under names that no longer match how the rest of the library refers to it. The two ApplyEffectParams fields are called sTaskRunner0 and sTaskRunner1, which says nothing about what they hold. Some callers, such as the init-failure handler, already use PerfectLib.state and PerfectLib.configuration, so the class and its callers disagree and the build probably breaks. Please give the state, configuration, download-cache-strategy and effect-parameter fields clear, consistent names, and keep every public behaviour the same, including getState and the download-cache-strategy getter and setter.

PerfectLib keeps its shared static state in volatile fields. Two are ApplyEffectParams instances named sTaskRunner0 and sTaskRunner1. The others are sConfiguration, sDownloadCacheStrategy, which defaults to CACHE_FIRST, and sState, which starts as RELEASED. Some neighbouring fields already have plain names, such as moduleRegistry and enabledFunctionalities. init() and release() read and write sState on the main thread. checkInitialized() throws unless sState is INITIALIZED. getState and the download-cache-strategy getter and setter hand these fields straight to callers.

The immediate problem is a mismatch. InitFailureHandler already assigns PerfectLib.state and PerfectLib.configuration, but PerfectLib declares only sState and sConfiguration. Unless the class has other fields by those names somewhere, those references do not resolve. Beyond that, "sTaskRunner0" misleads readers. The type is ApplyEffectParams, not a runner, and many error-mapping functions read the field into locals called mainTaskRunner or taskRunner, which spreads the confusion. I'll rename the fields to effectParams and photoMakeupParams, configuration, downloadCacheStrategy and state, so they match the callers and say what they hold.

I could instead rename the callers back to the s-prefixed names, or put accessor methods in front of the fields. Going backwards keeps the unclear names and undoes what callers already expect. Accessors would touch every call site a second time without giving anything now. Renaming the fields is the smallest change that brings the class and its callers into agreement. sPendingFunctionalities and sReleaseFuture keep their names here. That is a separate cleanup, and changing them would widen the scope.

Shadowing is the edge case to watch. setDownloadCacheStrategy takes a parameter named downloadCacheStrategy. Once the field has the same name, a bare assignment would just assign the parameter to itself and quietly do nothing. So the setter must write PerfectLib.downloadCacheStrategy. init() also has something named configuration that it logs. With the static field renamed, any write to the field inside init needs the class qualifier, or it hits the local name instead. I need to go through init's body for that. Within init and release there should be no local named state, so the bare state references there should resolve to the field, but I'll confirm that. The comments that say "sState is changed here without any lock" should name the new field too, so the reasoning about main-thread-only access still reads correctly.

Every other reference has to move as well. That includes the error-mapping Function classes that read sTaskRunner0 into an unused local, CacheFlushConsumer, ClearSkuCallable, ErrorToCompletableMapper and the release branch of InitFailureHandler, which recreates both ApplyEffectParams fields after a failed release. Other files probably reference the old names too, so a project-wide search for sTaskRunner0, sTaskRunner1, sConfiguration, sDownloadCacheStrategy and sState is needed before I call this done. Public API method names do not change, so external users are not affected, unless someone reached into these public fields directly. That is possible because they are public, and it is worth noting in release notes.

Tests should first confirm that the project compiles. After that, getDownloadCacheStrategy should return CACHE_FIRST before any set and return the new value after setDownloadCacheStrategy, which guards against the self-assignment trap. getState should report RELEASED at the start, INITIALIZING right after init, and RELEASING right after release from an initialized state. checkInitialized should still throw in any state but INITIALIZED. After a failed release, the configuration should be back to Configuration.DEFAULT and the state should be RELEASED.